CallableTask is hard to read. Its constructor takes a parameter named obj for the target field. call() copies the kind and target fields into locals named mode and obj, and every switch case casts obj. A reader has to map these generic names back to the fields. The names should match the fields so the dispatch is easy to follow. Behaviour must stay exactly the same.

CallableTask holds an int kind and an Object target. The constructor names its argument obj. call() copies both fields into locals called mode and obj, switches on mode, and casts obj. Kind 0 runs a Runnable and returns null. Kinds 1 through 4 read the name from VisionLogger, ScanLogger, LabelLogger or ObjectLogger and look up VersionRegistry.shared.versionOf. Every other kind, the default, treats the target as an InferenceLogger. The logic is fine. The naming is the problem: mode and obj hide that these are just kind and target. I'm doing the same cleanup in TaskRunner, DispatchExecutor, PriorityRunnable and the other kind-switched classes, so this class should follow the same pattern.

I'll rename the constructor parameter to target. I'll switch on this.kind directly and drop the mode local. I'll keep a single local called target and cast it in each case. I could read this.target in every case instead, but one local read once matches the pattern in the sibling classes and keeps each cast short. Nothing else changes: the case numbers, the default that expects an InferenceLogger, and the ClassCastException on a mismatched target all stay. This is a pure rename, so no callers are affected. A test should pin down that kind 0 runs the Runnable and returns null, that each of kinds 1–4 and a higher kind return the registry version for the logger's name, and that a wrongly typed target still throws ClassCastException.